The app-history list adapter reaches every row view through a set of static helper methods on its ViewHolder. Each one just takes a holder and hands back one of that holder's own fields, so every bind call reads as ViewHolder.getSomething(viewHolder). This indirection adds noise and hides which field is being touched. I want the bind logic to use the holder's fields directly, and the needless static helpers gone, with no change at all to what each row shows: name, status icon, package name, INSTALL/REMOVED label, app icon, install time and usage time.

Right now the bind method in AdapterAppHistory fills a row by calling static methods on the nested ViewHolder class. Examples are getAppUsageName(viewHolder), getAppStatusIcon(viewHolder), getPackageName(viewHolder), getPackageStatus(viewHolder), getAppUsageIcon(viewHolder), getInstallTime(viewHolder) and getUseTime(viewHolder). Each of these returns exactly one field of the holder passed in: appusageName, appStatusIcon, appusagePackageName, appusagePackageStatus, appUsageIcon, appusagePackageInstalltime and appusagePackageUsetime. They add no logic. There are no null checks, no casts and no lazy lookup. The fields are filled in the holder's constructor through findViewById, as appStatusIcon is.

The problem is readability, not behaviour. A static accessor that takes an instance is an odd form. It makes a reader jump to the holder to learn that getPackageName really means appusagePackageName. It also implies the helpers might do more than they do. The holder is a nested class of the adapter, so the adapter can already read those fields directly. The wrappers buy nothing.

I considered turning the helpers into ordinary instance getters, which would read as viewHolder.getPackageName(). That still keeps seven trivial methods whose only job is to return a field, inside the one class that uses them. Plain field access is the usual RecyclerView holder idiom and the shortest path. So I will replace each call with the matching field and delete the static methods outright. The helper names do not all match the field names: getInstallTime maps to appusagePackageInstalltime and getUseTime to appusagePackageUsetime. I need to pair each one carefully so that, for instance, the status text and the package name never get swapped.

Everything else in the bind stays as it is. If the name is empty, the app id is shown instead. Types "2" and "3", compared ignoring case, get the installed icon, the ForestGreen background and the text "INSTALL". Every other type gets the removed icon, the app_status_removed colour and "REMOVED". The icon still goes through Helper.updateFeatureImageFromUrlGlide with the same arguments, so a missing image address still gives the placeholder on recycled rows. The time still uses the "dd MMM yyyy, hh:mm aaa" pattern, and the usage seconds still go through getHourMinFormattedStringFromSeconds. The existing null-dereference risk on getType() is documented in the comment, and I am not touching it here.

The helpers were public static. Before I delete them, I should search the rest of the project for any other caller of AdapterAppHistory.ViewHolder.getX, since that code would stop compiling. I expect none, but it needs a look. The field declarations themselves are not changing. If any of them were private, the enclosing adapter could still reach them, because it is the outer class.

For a test, I would bind one item of type "2" and one of some other type into holders. Then I would check each view's content: the name or the app-id fallback, the package name, the status text "INSTALL" or "REMOVED" with its background colour, the status icon, the formatted install time and the usage string. That confirms every field still receives the same value it did before the switch to direct access.